Several resources in this application class are never given back. Each GET request sent through serverParamSendGet leaves an HttpClient connection manager and a response reader open. The logout sound path creates MediaPlayer instances that are never released, whether the sound plays to the end or the "4" path finishes right away. The routine that ends a named package relies on am.restartPackage, which is deprecated and probably does nothing on current Android. Requests, logout and process termination should run without leaking and should end the process as intended.

In serverParamSendGet I build a DefaultHttpClient, set a 10000 ms connect timeout and a 10000 ms socket timeout, read the body line by line through bufreader, and return it. Nothing closes the reader or shuts down the client's connection manager, and on an exception the client is simply abandoned. I want the whole body inside try/finally so that client.getConnectionManager().shutdown() runs on every exit. I also want bufreader.close() before the return. The method still throws, so callers behave as before.

In the logout handler the code may release the old player and set it to null, and then the soundIndex switch probably assigns a new MediaPlayer. I keep a reference to player as it is just before the switch. If that reference is non-null and the switch replaced it, the old instance has no owner, so I release it. For soundIndex "4" the activity finishes at once and nothing else frees the player, so I release it first when it is non-null. For the other branches the completion listener already receives mp, so I release mp there before finishAffinity or finish. That way each player is freed exactly once and never while it is still playing. A test should confirm that no player survives logout on each branch and that the "4" path does not touch a null player.

For killing the package, restartPackage is deprecated. I switch to android.os.Process.killProcess using the matched appProcess.pid. This probably only works for processes the app is allowed to kill, such as its own, so the target packages still need a look.